The offline homework screen no longer builds against the updated homework view model and the shared response wrapper. The observers still call the old getter methods for the homework, result and remove responses. They cast to the wrapper as if it were not generic. They hand the upload and edit calls a file array that may hold null entries, which the calls no longer accept. I want the screen to compile again and behave exactly as before. That covers loading, saving, editing, removing and publishing homework, so teachers can keep managing offline homework.

Right now the fragment subscribes with viewmodel.getGetHomeworkResponse(), getResultResponse() and getRemoveResponse(), then switches on ResponseHandler states. On success it casts it.response to a raw ResponseData and reads fields off getHomeworkModelClass or SubjectiveEditPaperData. For saving, it passes pdf_file straight into addOfflineAssignment and editOfflineAssignment. Several shared types changed around it, and each of these usages now breaks. The same kind of adjustment is probably being made in other fragments, such as the result and subjective screens.

The view model now seems to expose its LiveData as properties: getHomeworkResponse, resultResponse and removeResponse. So I should read those directly and stop calling getter methods. The emitted values look nullable now. A `when` over the handler states then needs a branch for null, or it will not compile cleanly. I'll add an explicit `null -> {}` so a null emission does nothing. It won't touch the progress bar or show a snackbar. This matches the AddNewResultFragment observer, which returns early on null. Adding a null branch keeps the existing when structure intact, and I prefer that to reshaping each observer into an early return.

ResponseData is generic now, so a bare `as ResponseData` no longer compiles. I'll cast to ResponseData<*> and keep the inner casts to getHomeworkModelClass and SubjectiveEditPaperData as they are. The star projection is the honest choice here. The handler only carries the response as Any, so claiming a concrete type argument would be an unchecked cast with no benefit. The downstream logic stays exactly the same. A successful fetch still sets is_Homeworkcreated to "1", clears uri, and refreshes the adapter. A published Status still hides upload, submit and publish, and teacherPublishPermission still gates btnPublish. An empty homeworkId still keeps assignmentId, and a missing result still sets it to "". A successful remove still refetches and shows the meta message.

The upload calls now apparently expect a non-null array of parts. pdf_file can hold null slots for entries that produce no part, so I'll pass pdf_file.filterNotNull().toTypedArray(). I could change how pdf_file is built, but that touches the building logic and risks shifting indices elsewhere. Filtering at the call site keeps the change small. I still need to check how the multipart layer treated null array entries before. If it skipped them, as it probably did, the request contents stay the same. If it did not, dropping nulls changes what the server receives, and that needs a look.

The main edge case is a save with no new local files. After filtering, the array is empty rather than a list of nulls. Add and edit should then send only the description and ids. I also need to confirm the server accepts an empty file set for edit. The other edge case is a null LiveData value arriving before any request. With the new branch it is simply ignored.

A test should cover several things. Saving with a mix of filled and empty slots should send only the real parts, in order. A null emission on each of the three streams should change nothing visible. A success payload should still set assignmentId, paperId, is_publish and Status, and toggle the publish button by permission exactly as before.